When the account details page sits inside a tab host that adds it hidden and then shows it, it never loads its entries. The list stays empty when the user switches to that tab, even though the server holds bills for that month. The page should fetch and show its entries the first time it becomes visible, as it already does when added visibly. Without this, users of the wallet's income/withdrawal tabs see a blank statement. A regression test should cover the hidden-then-shown path.

The details fragment is built with a type, a year and a month, and it keeps its loaded entries in a field named datas. Loading probably starts from a visibility or lifecycle hook that runs when the fragment is added visibly. A show/hide tab host adds the page and hides it in the same transaction, then later only calls show. Plain hide and show do not run the lifecycle callbacks again; they only trigger onHiddenChanged. So if the fragment skips loading while it is hidden, or keys a lazy load off the wrong hook, it never loads after being shown. I still need to check exactly which hook the fragment uses today.

I want the fix to be that the first switch from hidden to visible triggers the same first load the visible path uses, guarded so the page is not fetched twice. I prefer handling the hidden-change callback over making the host remove and re-add the fragment, because other hosts may rely on show/hide keeping state. Edge cases: a fragment that is shown before its view exists should load only once the view is ready, and hiding and showing it again should not refetch or duplicate rows.

The test starts the test server, signs in a user and records one bill of 5000 titled 提现 with type 2. It adds a fragment for the current year and month to a bare FragmentActivity, hidden with commitNow, then shows it with commitNow. It then waits until datas holds exactly one entry titled 提现. That pins down both the load after show and that the entry is not duplicated.